The store detail screen and several other activities are cluttered with casts that do nothing: wrapping `aq.id(...)` results in `(AQuery)`, and casting `findViewById` results to `ImageView` or `View` when only methods inherited from `View` are called. These casts make the code harder to read and trigger redundant-cast warnings. They should be removed across the activities while keeping behavior exactly the same: the same text, click handlers, visibility and image loading.

In StoreDetailActivity, calls like `aq.id(R.id.navigationBackTV)` are cast to `(AQuery)` before `.text(...)`, `.clicked(...)`, `.visibility(...)` or `.image(...)`. The same happens around the chained `aq.id(R.id.storeDetailImage).progress(R.id.storeDetailImageProgress)` call. The code compiles and calls these methods on the result, so `id()` and `progress()` probably already return a type that supports them, and the cast adds nothing. The same pattern shows up in ShortestPathActivity. There a `findViewById` result is cast to `ImageView` only to call `setVisibility`, and the AQuery floor-plan chain is cast as well. In ListActivity, a `findViewById` result is cast to `(View)` when it is assigned to a `View`.

I will drop the casts and leave the calls as they are. I won't add local variables or helper methods, because that would change more than this cleanup needs. The risk is a cast that narrows to a subtype whose method is needed. Before removing each cast, I check that `text`, `clicked`, `visibility`, `progress` and `image` are callable on what `id()` and `progress()` return, and that `setVisibility` is defined on `View`. The remaining files with the same pattern need the same treatment. No behavior should change. A build with no new errors or redundant-cast warnings, plus a quick run-through of the store detail screen, is enough to check it. On that screen I would confirm the back label and button, the hidden side views when `storeType == 5`, the title, and the image loading with its progress view.